The SDK's test suites each carry their own copies of the same person-like steps. The terminal tests have a private one-second pause before a press, a private routine for typing the authentication code into the one-digit cells, and a private routine for the portrait and liveness step. The card-reader and entry tests repeat the code typing, and the SDK's flow helpers have a pause of their own. The copies can drift apart, as the portrait routines already have. Every suite should take these steps the same way, with each step defined once, and the terminal tests should keep passing unchanged.

Right now TerminalTest does three things by hand. Its press sleeps a second, clicks and settles. typeCode finds rzm_input_view on a given page and sets one digit per EditText. portrait presses btn_next_step on the portrait page, checks that the next started activity is SilentLivenessActivity, builds that screen, hands the detector's listener a JPEG of a flat-colour bitmap with a face rectangle, and feeds the screen's result code back to the flow. SdkFlows.capturePortrait already does the same job for the SDK's own flows. It also grants the camera and storage permissions and installs a ShadowMediaPlayer info provider first, which the terminal copy never does. CardReadersTest and EntryAndFlowsTest each type codes with their own loop, and SdkFlows has a package-private pause.

The drift comes from where the shared pieces live. SdkFlows is a package-private class in the SDK's auth package, so TerminalTest cannot reach it and copied what it needed. It also cannot use capturePortrait(flow, boolean), because that finds the button through ((AuthFlowActivity) flow).portraitFragment. The terminal flow is started from a scanned terminal URL and is probably not an AuthFlowActivity, so the cast would fail. The terminal's portrait button sits on ViewPager page 1 and is reached through onPage.

My plan has two homes for the shared steps. pause and typeCode move into Net, which TerminalTest already imports and which has settle. typeCode takes the ViewGroup of cells rather than an activity and page, so callers pass flow.findViewById(R.id.rzm_input_view) or onPage(flow, 2).findViewById(...) as they need. SdkFlows becomes public and gains an overload of capturePortrait that takes the button to press. The existing two-argument form becomes a thin wrapper that looks up the portrait fragment's button as before, and both forms use Net.pause. I don't want to move all of SdkFlows into Net, because it belongs with the SDK's liveness machinery. A second portrait routine for terminals would just keep the duplication. TerminalTest's press keeps its one-line shape but calls Net.pause, and its comment no longer restates the SDK's one-second rule, since that note now lives on pause.

There are edge cases to check. The terminal copy asserted that the liveness activity was started. The SdkFlows version branches on the component class instead, and I still need to read the rest of that method to be sure a wrong screen surfaces as a failure, not as silent acceptance. The terminal tests now also get the permission grants and the media stub, which should be harmless and probably closer to a real device. typeCode still settles after filling the cells, so the "再次输入" wait and the jump to page 3 behave as before.

Other changes follow. CardReadersTest drops its typeCode and calls Net.pause instead of SdkFlows.pause. EntryAndFlowsTest's inline loop goes. The EditText import leaves both files, and Net is imported where needed. In TerminalTest the Rect, ViewGroup, ByteArrayOutputStream, SilentLivenessActivity, SilentLivenessApi and ResultCode imports become unused, and SdkFlows is imported instead. Bitmap and EditText are still imported there, and I should check whether anything else in the file still uses them.

As for tests, the refactor adds no behaviour, so the existing tests are the check. The three terminal scenarios should still pass through page 1 to 2 after the portrait, and through 2 to 3 to 4 after the codes and phone. The wrong-SMS case should still end on the "验证码错误" toast. The card-reader and entry flows should still reach retCode 10000.